When the recordings list is refreshed, rows with a running or finished summary task should show that state right away: success, in progress (including just started), failed, or back to a plain recording after a stop. Today the rule sits behind a helper with an unexplained argument, so no one can check it. It should be plain where the list is built.

Right now the refresh runnable only touches task states when the query returned rows and `ChatTaskManager`'s `mTaskStatusMap` is non-empty. It then hands the map to a `ChatStatusConsumer` built with the rows and a bare `0`. What that index selects is unclear, probably one of several behaviours. Reading this code, I can't tell which status string becomes which `alternate7` value. I'll inline the rule as a lambda over the map. For each entry, every row whose `getId().toString()` equals the key is updated: "success" becomes SummarySuccess, "progress" and "start" both become SummaryIng, "fail" becomes SummaryFail, and "stop" puts the row back to Record. Any other status leaves the row alone. Rows without a matching task keep their stored value.

The cached list on `BaseAudioListPresenter` is also being renamed to `voiceInfoList`. The field and its other users have to change together. The comment about other holders still names the old field, so it needs a look too. A test should pin down each status mapping, that "start" counts as in progress, that unknown statuses and non-matching rows are untouched, and that the list is refilled in place.